The default-limit lookup in Util, and several spots in the chunk cleaning code, use one- or two-letter variable names such as l, cs, a, rem and c. These make the logic hard to follow and review. Give them descriptive names, and keep behaviour exactly as it is.

getDefaultLimit starts a local l at -1 and switches on type.toString(). It sets l to 20, 10, 5 or 30 depending on the group of case labels, and returns l. Any type not listed keeps -1. The name l reads like the digit 1 and tells a reader nothing, so I'll rename it to limit. The same cleanup runs across the related code. In TotalClean the fixed chunk cs becomes chunk. In ChunkManager the per-chunk array a becomes chunkEntities, the runCleaner parameter rem becomes maxRemove, and the hover text builder c becomes hover.

This is a pure rename. Every case label, value and break stays untouched, and so does the -1 fallback. I'm not restructuring the switch into a map, because that would risk changing behaviour. There is nothing new to test beyond the existing behaviour. A check that known types still return 20, 10, 5 or 30, and that an unlisted type still returns -1, pins it down.